Modules in the SDK build the user-facing error text for a failed response through several different helpers with different names. Some of them are in this presenter, the password-modify callback, the real-name presenter and callbacks, and login. Failure reporting and the repository call also use names that no longer match the shared base layer. The password-modify SMS flow should use the same shared message builder, failure-logging call and repository entry point as the other modules. Error text and failure logging should then come from one place, and this flow should stay consistent with the rest of the SDK.

Today the SMS-code request in PwdModifyPresenter goes out through repository.send. In onSuccess the JSON is parsed into an SmsResModel. Any code other than "0", including a null one, is a failure. In that case custom_message is filled in by MessageUtils.getCustomMessage from server_message, message and code. The view gets onSmsCodeFailure, and reportEvent is called with "getSmsCode", "modify", the message, uid, code and message. If parsing throws, the catch sets a fixed network-error text and code -11, then notifies the view and reports the same way. onFailure only toasts, and onComplete hides the dialog.

The need is consistency. ModifyPwdCallback, RealNamePresenter, SubmitCallback, RealNameResponseCallback and LoginCallback reach four different helpers: MessageUtils, ErrorMessageUtils, ResMessageHelper and ErrorCodeHelper. All of them are moving to ErrorMessageHelper.buildMessage with the same three arguments. The presenter's reporting call becomes logData in ModifyPwdCallback too. I could keep a thin wrapper named MessageUtils that delegates, but that leaves two names for one job, which is the thing I'm trying to remove. So I switch the import and call sites directly. I also update the explanatory comments, which name reportEvent, so they don't go stale.

Other pieces have to move in step. The base presenter must expose logData with the same six-argument shape, and the repository must offer execute taking the params map and a RequestCallback. I still need to confirm both exist with matching signatures. I also need to check that buildMessage gives the same text as getCustomMessage when server_message or message is null, because the null-code branch depends on it. A test should pin several things. A non-"0" code should produce the built message in both onSmsCodeFailure and logData. A malformed response should yield code "-11" with the fixed text. A "0" code should reach onSmsCodeSuccess with no logging.